The event-bus code in DialPadScreen and its sibling screens uses raw integers (1, 4, 5, 6) as event types. Senders and subscribers have to agree on these by memory, and only comments say what they mean. Give each event type a readable, shared name so a mismatch is easy to spot.

In DialPadScreen, refreshContact runs on the main thread and calls checkPermissionAndLoad only when event.eventType == 4. Elsewhere, MainHomeScreen posts 4 after refreshRecent and 5 from the contact observer. The contact details code posts 1, and SelectContactScreen listens for 6. The comments are the only thing tying sender to receiver, so a typo or reused number would fail silently. I'll add named constants on EventPoster, the helper every poster already uses: EVENT_CALL_LOG_REFRESH, EVENT_CONTACT_UPDATE, EVENT_CONTACT_DETAILS_REFRESH and EVENT_CONTACT_SELECT_UPDATE. That is better than a separate holder class or enum, because postEvent and EventMessage.eventType stay plain Ints and the bus payload does not change.

Here, the dial pad compares against EVENT_CALL_LOG_REFRESH and needs the EventPoster import. Every other poster and subscriber switches to the constants in the same pass, including the Java ClearCacheAction, so no raw literal is left behind. Each constant must keep its old numeric value. A test should post the call-log refresh event and check that the dial pad reloads while other types are ignored.